The address the online music list is fetched from is fixed inside RemoteDataSource and cannot be changed. That makes it impossible to point the app at a different material server, for example a test host or a moved service, without editing the class. The address should be a setting that can be pointed elsewhere.

RemoteDataSource keeps REMOTE_MATERIALS_URL as a private static final string that holds a placeholder host. Whoever needs another server has to edit the source. The GIF library and the music resource loader have the same problem, so I'm handling them the same way. I'm making REMOTE_MATERIALS_URL a public static String with a doc comment. That way the default value stays where it is, callers can overwrite it before loading starts, and the reading code does not change. A builder, or passing the URL through a constructor, would be cleaner. But the sibling classes are static-style too, and a plain static field fits how they are used.

The field will no longer be final, so the reading code picks up whatever value is current at request time. Setting it after a fetch has started will probably not affect that fetch. SUB_PATH stays as it is. Whether it is still used here needs a look. A test should set the field to a different address and check that the request goes there, then restore the default afterwards.